In the game-over screen, and in the main menu and score screens as well, the bottom-left menu button says "options" in the code. In practice it shows the more.png artwork and opens the more-games activity. There is no options screen behind it. Anyone reading or changing the menus is misled by this and may wire options behaviour to the wrong item or look for an options texture that does not exist. The button's identifier, its menu item and its texture region should all be named for what the button really does. Nothing the player sees or experiences should change.

Right now GameOverScene declares MENU_OPTIONS = 1. In onMenuItemClicked it maps that id to ResourcesManager.getInstance().activity.moregame(), and it builds optionsMenuItem from resourcesManager.options_region. That region is loaded from "more.png" in ResourcesManager. So the button's name, its texture field and its behaviour disagree: everything about it is a "more games" button except the names. MainMenuScene and ScoreScene repeat the same pattern with their own MENU_OPTIONS constants and optionsMenuItem locals, and in both the handler is commented as opening the MoreGame activity.

I'm treating this as a pure rename: MENU_MORE, moreMenuItem and more_region. The id value stays 1 here, and MENU_PLAY + 1 in the other two scenes. The 1.2f/1 scale decorator, the addMenuItem order and the position (62, 50) in this scene also stay as they are. I could leave the constant alone and only add a comment, but that would keep the mismatch in every place the names are read. Renaming the texture region at the same time keeps the asset name and the field name in line, and ResourcesManager is the only place it's assigned. The comment above the constants says the ids are matched in the click handler and must stay unique. Since no value changes, that still holds.

The rename of options_region is what forces a change in every file that uses it. All three scenes and the declaration and loading in ResourcesManager have to change together, or the build breaks. I still need to search the whole project for any remaining options_region reference, for example an unload path or another scene. A clean compile is the real test, since it proves the rename is complete. Beyond that, a quick manual check in each scene is enough: tapping the bottom-left button should still open more games, and the button should still show the same artwork.